The app puts users' passwords into request URLs. Login and registration send the password as a query parameter, and the change-password and forgot-password calls are GET requests with the passwords and the SMS code in the query string. Servers and proxies routinely log URLs. Separately, after a login or after logging in from the registration-success screen, the password is saved in the app's preferences as readable text so the login form can be pre-filled. Passwords and that code should travel only in the request body, and the saved password should never be readable in the preferences.

Today `LoginApi.login` and `CommonApi.register` are POSTs, but both carry the password through `@Query`. `AppApi.resetPassword` and `AppApi.forgetPassword` are GETs, with the old, new and repeated passwords, or the phone, code and new password, all as query parameters. On the storage side, `LoginActivity` writes the typed password with `SPUtils.putString("password", …)` after a successful login and reads it back with `getString` to pre-fill the form. `RegisterSucceedActivity` writes it the same way. Only `imPassword` is stored as a hash.

For the network part, I'll mark each of these methods `@FormUrlEncoded` and move the passwords, and the forgot-password code, to `@Field`. The two GETs become POSTs, because a form body needs one. The username, phone and device parameters can stay in the query, since they aren't the concern here. Turning two GETs into POSTs assumes the server accepts POST on those paths, and I still need to confirm that. Register's own `code` parameter stays in the query for now.

For storage, hashing the password the way `imPassword` is stored won't work, because the login screen needs the real text back to pre-fill the field. Dropping the saved password entirely would lose that pre-fill. A new dependency such as an encrypted-preferences library is more than this needs. So I'll add `putSecret` and `getSecret` to `SPUtils`. They encrypt with AES/GCM under a key generated in the Android Keystore and store the IV and ciphertext in Base64, joined by a colon. Before Android 6, or when the Keystore throws, `putSecret` stores an empty string instead of falling back to plain text. An empty value also clears the entry.

`getSecret` returns "" for anything it can't split into exactly two parts or can't decrypt. That covers old plain-text values already on devices: they won't be pre-filled, and they are overwritten at the next login. Malformed Base64 throws `IllegalArgumentException`, so that exception is caught along with the security exceptions. Both `LoginActivity` call sites and the one in `RegisterSucceedActivity` need to switch to the new calls.

Two tests should pin this down. The first logs in through the login screen and then through `RegisterSucceedActivity`. After both, it asserts that no value in the "app_data" preferences equals the seed password. The second builds a Retrofit whose call factory records each `Request` and refuses to send it. It invokes the four methods with a recognizable secret, expects four captured requests, and checks that no URL contains the secret while every body does.